The manifest config reader checks nulls and blank strings through the project's own helper classes, NullChecks2 and StringChecks. Other classes in the same package do the same through near-duplicate helpers such as Intrinsics2 and StringMatching. The project already ships the Kotlin runtime, so these helpers duplicate it and make the code harder to read and maintain. The reader should rely on the Kotlin standard runtime for these checks while keeping its behaviour unchanged. Every metadata key should still be read the same way, blank values should still count as absent, and the missing-token error should still be raised.

Right now `loadConfig` starts by guarding `additionalConfiguration` with `NullChecks2.checkParameterNotNull`. It then guards the package name with `NullChecks2.checkExpressionNotNull` and an empty message. After that it reads a long run of values, one by one, from the application's `metaData` bundle or from `Settings.Secure`. These include the API token, gateway, authority, remote access token, route tag, the various bypass and force flags, and the vendor id. Each value passes through `StringChecks.isBlank`, and a blank string is turned into `null`. The logic is correct. The problem is the helpers underneath it: they are local copies of things the Kotlin runtime already provides, and neighbouring classes have their own slightly different copies.

The cause is simply duplication. We have `NullChecks2` here, `Intrinsics2` in the log entry and build utilities, and `StringMatching` for `contains`. All of them carry the same ideas under different names. I want one vocabulary across the package: `kotlin.jvm.internal.Intrinsics` for parameter and expression null checks, and `kotlin.text.StringsKt` for `isBlank`. The other classes in this package are moving the same way. Once every caller uses the runtime, the local helpers can probably be deleted, but I still need to check for remaining users before removing them.

I prefer a direct one-for-one swap at each call site to two alternatives. One would be keeping the local wrappers and having them delegate to the runtime. That still leaves the extra indirection and names. The other would be rewriting the blank handling as plain Java, such as `trim().isEmpty()`. That could subtly change which characters count as whitespace, and it would drift away from how the rest of the package expresses the same check. Each call site keeps its structure. The repeated read, blank-check and null pattern for every metadata key stays as it is. I am only changing which helper is named.

Edge cases:
- **Null input to `isBlank`.** `StringsKt.isBlank` takes a non-null `CharSequence`. Every call site already short-circuits on `null` before calling it: `api_token == null ||`, the `getString(...) == null ||` chains, and the explicit `legal_prompt == null ||` style guards.
- **The package name.** It passes through `checkNotNullExpressionValue` before it reaches `isBlank`.
- **Whitespace-only strings.** A value made only of whitespace should still be treated as absent. This is the main thing that must not drift if the local helper's idea of "blank" differs from the runtime's. I should compare the two before relying on the swap.
- **Null `additionalConfiguration`.** It must still be rejected at entry. I should confirm what exception the runtime check throws compared with the old helper, in case any caller catches a specific type.

Outside this file, the same substitution is under way in the session builder, `BuildUtils`, `LibraryInfo` and `LogEntry2`. The Kotlin runtime needs to be a real compile-time dependency of this module, not something that only happens to be present transitively. I should confirm that in the build configuration. I also need to make sure no imports of the old helpers remain here after the swap.

Tests should pin down the observable behaviour rather than the helper names:
- With metadata values that are missing, empty, or whitespace-only, each corresponding field comes back as `null`.
- Non-blank values pass through unchanged.
- A blank or absent API token, with no explicit `apiToken`, still produces the "CameraKit API token is missing" error.
- An explicit `apiToken` argument is used.
- A `null` `additionalConfiguration` fails at entry.
- The `Settings.Secure` fallback for the diagnostics flag still treats a blank setting as absent.